The device re-identification config report has several defects. Sorting by employee compare level is lexical, so "10" comes before "9". The all-day merging time shows minutes without padding, so 9:05 appears as "9:5". The device filter crashes when a device's extended capability string is null or too short to have position 35. A missing sort parameter also crashes. The report should sort compare levels numerically with "-" rows grouped at one end, show minutes as two digits, skip devices whose capability string cannot be checked, and treat a missing sort as fetch order.

The report list first keeps only devices whose extended capability has '1' at index 34, meaning the 35th bit. Today the filter calls `getExtendCapacity().charAt(34)` directly. A null capability throws a NullPointerException, and a string of 34 characters or fewer throws an index exception, so one malformed device breaks the whole page. I will guard for null and require a length greater than 34 before reading the character. A device that fails the guard cannot meet the criterion, so dropping it is right. If the filtered list ends up empty, the existing early return of an empty page still handles it.

When the report VO is built, `allDayMerging` joins `getDayReidEndHour()` and `getDayReidEndMinute()` with a colon. The minute is an integer, so a value below 10 prints as one digit. I will prefix "0" when the minute is under 10 and leave larger values alone. I keep the hour unpadded, since the complaint is about minutes and "9:05" reads fine. I assume the minute getter returns a non-null number, probably an int or an Integer. If it is a nullable Integer, a null would now fail on the `>= 10` comparison instead of printing "null". That is worth checking in the data model.

The sort method switches on `sort` directly. A null Integer unboxes and throws, so I will switch on 0 when it is null. No case matches 0, so the list keeps fetch order, which is what the existing comment already promises for unknown values. Cases 1 and 2 compare the dedup labels "去重" and "不去重" as strings. That is fine, because they only need to group, so I leave them as they are. Cases 3 and 4 compare `employeeCompareLevelStr` lexically, and that string is either "-" or a number turned into a string. A simpler fix would be to compare string lengths first. That would still treat "-" oddly and would fail for decimals or negative values. Instead I parse the string to a double, falling back to negative infinity when it does not parse. `NumberUtils.toDouble` from commons-lang3 does this in one call. With `Double.compare`, "-" rows sort first when ascending and last when descending. I put the parsing in a small static helper so both directions share it. I also update the method comment to describe numeric ordering and where the dash rows go.

Nothing outside this class needs to change. The only new import is NumberUtils, and commons-lang3 probably needs confirming as a dependency. Since `List.sort` is stable, rows with equal levels keep their fetch order.

Tests should cover the following. Levels "9", "10" and "-" should sort ascending to "-", "9", "10" and reverse when descending. A null sort should return the input order unchanged. Devices with a null capability or one shorter than 35 characters should be filtered out without an exception. A minute of 5 should render as "H:05" and a minute of 30 as "H:30".